The emoji list adapter works, but it is hard to maintain. It loads each row's Lottie theme and finds its child views through helper classes whose names are unclear, and it passes the loaded animation around as a bare Object with a cast to an unclear type. Nobody reading it can tell what it depends on. I want the adapter to use Lottie's public composition-loading API, the project's shared child-view lookup, and the renamed emoji model type. Rows must look and behave as they do today, including every-third-row visibility and the missing-view error.

Right now onBindViewHolder reads themeId from the row's model and calls p_2.e(themeId, appContext, p_2.h(appContext, themeId)). It gets back an h0, reads its field a as a plain Object, and if that is non-null it casts it to s2.h and hands it to the LottieAnimationView in binding.lottieProvider. The view-creation path runs a nested chain of v0_2.g lookups over seven ids: layout_background, layout_screen, layout_top, lottie, tv_hour, tv_minutes, tv_seconds. It records each id in i before looking it up, so a failure can name the missing child. All of this works. The trouble is that none of v0_2, p_2, h0 or s2.h says what it is, so the adapter's real dependencies are hidden.

The load is plainly a synchronous "build a composition from a raw resource" call, because the result is used on the next line. So I am replacing it with LottieCompositionFactory.fromRawResSync(appContext, themeId), typed as LottieResult<LottieComposition>, and reading getValue(). The second argument to p_2.e was probably a cache key derived from the context and resource id. fromRawResSync probably derives its own key, so I don't need to compute one. I am not switching to the async fromRawRes with a listener. That would let a late result land on a holder that has already been rebound to another row, and it would change when the animation appears.

I am keeping the null check on the result exactly as it is. When there is no value, setComposition is skipped, so a reused view keeps whatever animation it showed before. The existing comment describes that behaviour and I am not touching it here. The cast at setComposition becomes a LottieComposition cast. Now that the binding fields are typed, the LottieAnimationView cast on binding.lottieProvider is redundant but harmless. The every-third-row visibility logic for fourthProvider, and the click on fifthProvider, stay as they are.

For view lookup, every v0_2.g call becomes AdConfig.findChildViewById with the same id and the same cast. I am keeping the order and the i bookkeeping, so the failing id is reported just as before. The ItemListScreenBinding inflate path also moves to AdConfig.findChildViewById. Sharing one helper means a change to lookup behaviour only has to happen in one place.

The related changes need checking. ScreenBindingProvider becomes a plain typed binding, and its constructor now takes thirdProvider, fourthProvider and fifthProvider in layout order. Before, the parameter order was fourth, fifth, third. I need to confirm that the adapter's constructor call still puts layout_background, layout_screen and layout_top into the fields that the visibility toggle and the click handler expect, or those behaviours could end up on the wrong view. The field named secondAgentProvider is renamed secondProvider2, so any reader of it needs updating. EmojiModel becomes EmojiItem; it must still expose themeId. EmojiInterface, and whoever builds the list, probably needs the same type change, and that still needs a look.

A test should pin down a few things. Binding a row with a valid raw theme must set a composition on the Lottie view. When the result carries no value, a rebound holder must keep its prior composition. Positions 0, 3 and 6 must show fourthProvider, and the rows in between must hide it. Tapping fifthProvider must report the row's bind-time data. Inflating a layout that lacks one of the seven ids must still fail with that id's resource name.